The editor fragments still call shared helpers through an opaque class, `d.i.b.f_2`, with methods named `S`, `f`, `m`, `g`, `o0`, `d0` and `e0`. None of these names says what the call does: fitting a bitmap to the screen, styling a seek bar, checking whether the activity can still take a result, and so on. That makes the mask, effect, overlay and sticker screens hard to read and risky to change. The wanted outcome is that every editor screen reaches these helpers through one shared utility whose method names say what each one does, and that behaviour does not change.

In MaskFragment, three kinds of calls go to `d.i.b.f_2`. `S(originalBitmap, screenWidth, height)` builds `displayMatrix`, with a height equal to the screen height minus 210 dp. `f(activity, seekBar)` runs for `skTransparent`, `skbOpacity`, `skbHue` and `skTexture`. `m(activity)` gates the save path: when a result exists, the bitmap goes to `pushHistory` and the back stack pops only if that check passes. The behaviour is fine. The problem is that a reader cannot tell from a name like `m` that it asks whether the activity is still usable, and the same names repeat across EffectFragment, Overlay2Fragment and StickerFragment.

I am pointing every call site at a single `AppUtils` class in `com.garreza.cam.technology.app.util` with readable names. `S` becomes `getFitMatrix`, `f` becomes `setupSeekBar`, and `m` becomes `isActivityAlive`. Elsewhere, `g` becomes `tintSeekBar`, `o0` becomes `isNetworkConnected`, and `d0`/`e0` become `getTranslateX`/`getTranslateY`. I could add local private wrappers in each fragment instead, but that would leave the opaque class as the real owner and copy the naming work four times. One utility keeps a single definition. Arguments and call order stay exactly as they are. That includes the dp offsets (210 here, `adSpaceHeight + 156` in EffectFragment, and 126 plus `EditActivity.screenCount` in Overlay2Fragment), so the layout maths is unchanged. A comment in EffectFragment names the old check and needs updating too.

Other files probably use the old helpers as well, so I need to search the whole project before the old class can be considered unused. A test should pin down that `getFitMatrix` gives the same matrix as before for a known bitmap and target size, and that `isActivityAlive` returns false for a finishing or destroyed activity so the save path neither pushes history nor pops the fragment.